The phone screen tests don't start the app the way a user does. Each one opens the home screen directly with no intent, after a separate data-loading shortcut. The launcher's hand-off to the phone interface is checked in a test of its own. Each test file also carries its own helper for "the next screen started", and some call sites don't check which screen that was.

I want every phone test to begin at the launcher, off a TV, and open home with the intent the launcher actually sends. Every navigation check should state which screen it expects. The TV and start tests should share that same way of starting and following screens.

Today `setUp` calls `Phone.loadAsSplash()`, and the tests then build `MainMobileActivity` with a null intent. That home screen never came from the launcher. A separate test, `splashOpensThePhoneInterfaceOffATv`, builds `SplashActivity` with a plain `ACTION_MAIN` intent and checks that the next start is the phone home. So the real chain from launcher to home is only ever checked in pieces. The home the other tests look at could differ from the one the launcher produces.

Navigation goes through two private `next` helpers. The one-argument form polls `getNextStartedActivity` inside `Api.waitFor` and returns whatever intent turns up first. Five callers then read an extra without asserting the component, so a start of the wrong screen with a matching extra would pass. The class-filtered form loops, dropping intents until one names the wanted screen. That hides any unexpected start in between. The `open` helper also runs an `Api.waitFor(() -> true)` after setup, which looks like a blind settle.

The phone start and the TV details tests repeat the same splash-then-`peekNextStartedActivity` dance. So I'd move this into the shared `Screen` class. I'd give it a `launch()` that starts `SplashActivity` the way the device's home would, choosing TV or phone from the configuration's UI mode. I'd also add a `started(activity, screen)` that waits for the next start and returns its intent only if it is for that screen.

With those, `setUp` launches the splash once and keeps the intent it sent to `MainMobileActivity` as `homeStart`. Every `open(MainMobileActivity.class, ...)` then uses that intent instead of null. I'd fold the splash test and the home test into one. That test checks that the splash finishes, opens home from `homeStart`, and takes the agreement start before looking at the rows. Every `next(...)` call becomes `Screen.started(...)` with the expected class: `ChannelMobileActivity`, `MobileProductActivity`, `PlayerActivity`, `SettingsActivity`, `AgreementActivity`. That turns implicit assumptions into assertions. Once `started` does the waiting, the settle in `open` and both private `next` helpers can go, along with the now-unused `SplashActivity` import and whatever supported `next`.

There are some edge cases. The home screen starts the agreement on its own, so any test that opens home and then clicks must consume that start first. Otherwise the click's start would sit behind it; the drawer and carousel tests already do this. The search test opens home with an `ACTION_SEARCH` intent rather than `homeStart`, and expects the forward to `MobileSearchActivity`. I need to check that a strict next-start match still holds there, and that the agreement isn't started ahead of it in that path. The carousel test reopens home to check the saved pager position. That reopen should also use `homeStart` so it mirrors a real return.

Whether `Phone.loadAsSplash` is still used anywhere else needs a look before it goes. Other callers in the phone start, TV details and probably TV player tests should move to the shared helpers at the same time, so there is one definition of launching. The tests should pin down several things. The launcher, off a TV, finishes and starts the phone home. Home, opened with that intent, starts the agreement and fills three channel rows and a three-page carousel. Each click starts exactly the named screen with the expected id.